TopBarHelper has collected about a dozen alias methods that all do one of two things: fit the top bar, or set the status bar's light mode. Every screen picks a different name, and some names mislead. In the BMI screen the status bar call reads `enableBack`, though it has nothing to do with a back button. The aliases should go, and every screen should use the two real methods. The BMI calculation's one-letter locals should also get names that say what they hold. Behaviour must stay the same, and the code should read honestly.

In `initTopBar` the BMI activity calls `TopBarHelper.attach` and `TopBarHelper.enableBack`. Per the helper, these are aliases that forward to `fitTopBar` and `setStatusBarMode`. The name `enableBack(this, true)` is the worst of the set. It looks like it turns on a back button, when it actually makes the status bar icons suit a light background. The other screens have the same problem with different names: `setupTopBar`/`setDarkStatus`, `bindTopBar`/`setStatusBarStyle`, `applyTopBar`, `initTopBar`, `setup` and `setupTitle`. I plan to delete all of these aliases from `TopBarHelper` and have each caller use `fitTopBar` and `setStatusBarMode` directly. I could keep the aliases and mark them deprecated, but nothing outside the app should need them, and keeping them invites the drift to start again.

Because the alias bodies are plain forwards, swapping the calls changes no behaviour. After the deletion, any call site I miss will fail to compile rather than behave differently, so the build will catch it. Files I am not touching still need a search for the removed names.

While I am in the BMI activity, I also want to rename the locals. `m` holds height in metres squared, so it becomes `heightSquared`. `b` holds the rounded BMI, so it becomes `bmi`. The formula itself stays as it is: height divided by 100 and squared, then weight divided by that with scale 2 and `ROUND_HALF_UP`. The band comparisons keep using the rounded value `v`, and the boundaries still belong to the higher band. The existing comments give worked examples: 170 cm gives about 2.89, 65 kg gives 22.49, and the standard weight is 63.00. A test should check that these values and the band thresholds at 18.5 and 23.0 still come out the same after the renames.